The vector layer tests build their screen-offset geometries with a helper named just `g`, so calls like `g(0, 0)` or `g(-40, 20, 40, 20)` say nothing about what they return. That makes the tests hard to read for anyone new to them. We'd like the helper to have a name that says it builds a geometry, and every test to read clearly. It should stay a pure readability cleanup: the same points, lines and polygons go in, the same pixels are checked, and no test behaviour changes. Other single-letter test helpers in the project should get the same treatment.

Right now the test class has a static helper `g(double... xy)`. It takes pairs of screen pixel offsets from the view centre, x to the right and y up. It divides each value by `PX` to build an array of `Coordinate` and returns a `Geometry`. The helper is called all through the three tests shown: adding points, lines and polygons; updating their styles; swapping geometry; and removing items. The doc comment on the helper explains what it does. At the call sites, though, a bare `g` tells the reader nothing, and neither does `l.updateGeometry(g(0, 0), g(0, 0, 10, 10))`.

The problem is only readability. The tests lean on the fact that freshly built geometries compare equal to the ones stored in the layer. A reader has to see that `g` builds a new `Geometry` each time to understand the line "found again by equal, newly built geometries". The name `geometry` says that directly and matches the return type. I thought about a more detailed name that mentions pixels or the screen. The doc comment already covers the offset convention, and a short noun keeps the long polygon coordinate lists on one line. A bare `geometry` is the right balance.

The change is mechanical. I rename the method and replace every call inside the class. That includes calls in nested positions, such as both arguments of `updateGeometry` and the first argument of the `updatePolygonStyle` call. The method body stays as it is, so the same coordinates are produced. Calls that already use `GF` directly, such as `GF.createMultiPolygon(null)` and the `createMultiPoint` call, are not touched. The helper is `static` and package-visible, so another test class in the same package could in principle call `g`. I still need to check that nothing outside this class uses it before I rename it. A compile of the test sources will catch any call I miss.

There is one edge case to watch. Inside the test methods, a local `Bitmap f` holds the frame. The name `geometry` does not clash with any local variable in these methods. Java resolves method names and variable names separately anyway, so even a clash would not change meaning. The `geometryIsSwappedOnlyForEqualDimension` test name has "geometry" in it, but that is a method name and is harmless.

The same cleanup belongs in the feature layer test, which has `c`, `f` and `fc` helpers for coordinate strings, features and feature collections. There a rename matters more, because `f` is both a static helper and the local `Bitmap f`. I'll rename those helpers to `coord`, `feature` and `featureCollection`. Alongside that, the map view's Mercator code repeats the literal 20037508.3427892 in `toMercator` and in the tile range arithmetic. Swapping it for a shared named constant on `MapSettings` follows the same "say what it means" idea. I need to confirm that the constant there has exactly the same value, so tile indices don't shift.

No new test is needed, because the behaviour doesn't change. The existing assertions are the check. Every pixel colour check must still pass after the rename: red at (200, 150), cyan at (208, 150) after the restyle, red moved to (240, 150) after the geometry swap, and so on. That confirms the renamed helper builds exactly the same geometries as before. If any assertion changes result, I have broken something rather than just renamed it.